The composable lambda in DiagnosticLayout returns `ub.Unit.a` after rendering the actions section. That reference is unclear and differs from what sibling lambdas use. It should return the standard Kotlin `Unit` singleton, so that Kotlin callers and function-type interop get the value they expect.

Right now `DiagnosticLayout`'s invoke reads the composer and slot arguments and calls `DiagnosticsScreens.ActionsSection` with `$changed` from `c1.s_2.G(1)`. It then returns `ub.Unit.a`. The sibling lambdas return `ub.q_2.a` instead, so this file doesn't even match the rest. It is unclear whether `ub.Unit` resolves to anything. I'm not adding a local alias or helper. Returning `kotlin.Unit.INSTANCE` directly is unambiguous and is what anything typed as returning Unit expects.

The rendering call and its arguments stay exactly as they are; only the returned value changes. The same swap is needed across the other `ic.*` lambda implementations. That includes non-return uses such as `CombineSuspend` passing the old singleton into `s(...)`, so I'll search for every reference, not just `return` statements. A test should invoke the lambda with a composer and check that the result is identical to `kotlin.Unit.INSTANCE`, and that `ActionsSection` still receives the same slots and flags.